On the after-sale refund form, if the order data arrives without a refund amount and the user picks a reason and taps 提交, the app should not crash. It should stay on the form and show the toast "退款金额获取失败，请重试" so the user knows to try again. Refunds are a sensitive flow, and a crash there loses the user's input and trust. This case needs a regression test next to the existing order jobs 46–48 so the behaviour cannot quietly break later.

The order tests drive the phone's My tab through `Session` taps and check screens and texts. For job 48 they cover opening after-sale and reading the history, where "个人时间冲突" appears. Nothing covers submitting a refund when the order bean has no refund amount. That can happen when the backend leaves the field out. A missing amount on submit is a likely place for an unboxing or parse failure, so I want that path pinned. I still need to look at `AfterSaleVM.launchReFund` to confirm it checks the amount before using it and shows the expected toast.

Reaching this state through the UI would mean stubbing the backend to drop the field. Building the form directly is simpler and more exact. I create `AfterSaleVM` with `RuntimeEnvironment.getApplication()`, since it probably needs an Application. I fill its `data` with an `OrderLIstBean` parsed by Gson from JSON that holds only an id. Every other field, including the refund amount, then stays at its default, which is exactly the "did not come back" case. The odd casing of `OrderLIstBean` is the existing class name, so I use it unchanged.

I set `reason` to "个人时间冲突" first, so any missing-reason check cannot fire before the amount check and hide the case I am testing. Then I call `launchReFund()`. I assert that `Screen.toast()` equals "退款金额获取失败，请重试". That proves the user sees this exact message, not some other message, and that the call returns rather than throwing. The test sits beside the other job 48 tests in the same class and needs the Gson, `RuntimeEnvironment`, bean and VM imports.